UserAgentBuilder, like several neighbouring network classes, calls helpers through short, unclear names (`i_2.a` and `g_2`). A reader cannot tell that these are a null-argument failure, a not-null check on a computed value and an unexpected-branch error. These calls should use the standard library names, with the built header and its failure behaviour unchanged.

Today `build` checks `params`. If it is null, it calls the one-argument `i_2.a("params")` and then `throw null`. The device-type switch ends in a default that throws `g_2`. After stripping characters outside `[\u001f-\u007f]`, the code passes the header to the two-argument `i_2.a` with a message before returning it. The logic is fine; the names hide what each call means. So I will map each call onto the matching Kotlin runtime name. The one-argument form becomes `Intrinsics.throwJavaNpe`, the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string, and `g_2` becomes `NoWhenBranchMatchedException`. I will keep the trailing `throw null`, since the compiler still needs the branch to end.

Renaming in one class alone would leave the project inconsistent. `ParamsEncryptor`, `AuthInterceptor` and `ContentRepository` get the same treatment, and their other unclear names move to the Kotlin, OkHttp and RxJava names. Other users of these short names probably still need a look. A test should pin down three things. A null `params` still fails before any building starts. A known `CombinedParams` still yields the same single-line header with non-ASCII and line breaks removed. An unhandled device type still throws.